Every caller that builds a service connector has to cast the result by hand, for example `(DfsConnector) handler.createConnector(DfsConnector.TYPE, svc)`. The same holds for connectors built through a dependency chain and through the service handler registry, and for parameter default values such as `(String) ScmParams.SECURITY_REALM.getDefaultValueNoVersion()`. The type token already says what comes back, so the casts are noise, and a wrong one is caught only at run time. Callers should get the right connector or value type straight from these calls. Tests across HDFS, Hive/Sentry, Impala, Oozie and KMS should drop their casts.

Right now `ServiceHandler.createConnector`, `ServiceHandlerRegistry.createServiceConnector` and `DependencyUtils.createDependencyConnectorFromChain` all seem to return a base connector type, even though each is passed a connector type constant such as `DfsConnector.TYPE`, `HMSConnector.TYPE`, `SentryConnector.TYPE` or `KmsConnector.CONNECTOR_TYPE`. So every caller casts. The data-context connector tests do it for DFS, HMS and Sentry. The dependency-chain tests do it for Impala reaching HMS and Sentry through the DCC. The cause is that the type constant carries no compile-time connector type, and the methods cannot express the relation between input and output. Param getters like `getDefaultValue` and `getDefaultValueNoVersion` have the same problem: the param knows its value type but hands back a broad type.

I mean to parameterize the connector type constants by their connector class and make these factory methods generic, so that the return type follows from the argument. The params get the same treatment for their value type. Another option is an unchecked generic `<T> T` return that the caller infers from the target. That would remove the casts too, but the compiler would check nothing, and a mismatched assignment would still fail only at run time. Tying the type to the token is better. It also means other connector `TYPE` constants and handler overrides of `createConnector` across the project probably need new signatures, and they need a look. The cast inside the factory becomes the one unchecked spot.

Behaviour must not change. `createDependencyConnectorFromChain` still returns null when no DFS is in the chain, as the zk1 case expects, and assigning null to a typed variable is fine. The existing tests stay as they are: `instanceOf` checks, `assertSame` on `getService()` for baseHive and baseSentry, HA and federation flags, and KMS URIs. With the casts gone, they also confirm at compile time that the inferred return types are right.